The spin wheel screen no longer builds against the shared dialog and API helpers. The dialog helper methods have been renamed. The request-signing helpers and the HTTP client entry point have moved, and the signed-in user's email is now read differently. Other activities, such as the drawer, account and withdraw history screens, are already being moved to the new names. The spin wheel screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the same loading indicators, offline and account-status dialogs, the same signed request, and the same transaction-history navigation.

Today SpinWheelActivity calls the old helper names throughout. These are `DialogUtils.showProgressDialog` for the loading spinner, `showConnectionDialog` for the no-internet message, `showAccountDialog` for the server's `new_device`, `banned`, `logout` and `update` commands, and `showMaintenanceDialog` for maintenance mode. For the GameSpin request it builds the signing string with a bare `putFields` and appends `ApiClient.deviceIdProvider.getDeviceId(this)` and the email. It sends the request through `ApiClient.apiCall.b(request)`. When reading `User(this).email` fails, it falls back to `cUser.C()`. The other activities moving in step show where things now live. The dialogs come from `DialogHelper` under `DialogUtils`, with `showAddPointsDialog`, `showPointsDialogWithContext` and friends. Field packing goes through `JsonFieldHelper.putFields`, and the device id through `ApiClient.deviceIdProvider.a`. Calls are created with `ApiClient.client.newCall`.

So the work is mostly a rename, matched to what the sibling screens now use. Each old call gets one replacement:
- `showProgressDialog` becomes `showProgress`.
- `showConnectionDialog` becomes `showPointsDialog`.
- `showAccountDialog` becomes `showAddPointsDialog`.
- `showMaintenanceDialog` becomes `showPointsDialogWithContext`.

Several of these new names don't describe what they show, and the reason for the naming is unclear to me. I'll still follow the names the drawer and account screens use instead of inventing wrappers here, so all screens route through the same helpers. Likewise `deviceIdProvider.a` is an unclear name, but it is the call AccountActivity now uses for the same spot in the signing string. I'll keep the concatenation order exactly as it is: packed fields, then device id, then email, then MD5. Otherwise the server-side signature check would break.

The account-status dialog now takes a non-null auth object, as the other screens show by passing `mAuth!!`. I'll do the same. The edge case is that if `mAuth` were ever null when one of those commands arrives, this throws instead of passing null. That matches the other screens, and it probably can't happen once a login response has come back, but I'll note it. For the email fallback I'll read `cUser.email` and call `toString()`. If the email itself is null, that yields the literal string "null", so the fallback only matters when the stored `User` can't be read. One thing to check is `putFields`' parameter type. AccountActivity switched its version argument to `1000L`, and I'm passing `1000` here, so I need to confirm it still resolves.

Two small structural changes come along. The transaction-history click handler becomes a named method taking a `View`, passed as a method reference. This mirrors how DrawerActivity is pulling its exit confirmation into a named method, and keeps the lambda out of the login callback body. `playWheel` loses its `private` modifier. Something outside the class, probably the callback or helper code, needs to trigger a spin. I should confirm which caller that is rather than assume.

Other screens that still use the old helper names will need the same update. The import of `View` must be present for the new handler signature. Any remaining reference to `apiCall` or `getDeviceId` elsewhere in the project needs a look.

A test should pin down three things. First, the GameSpin signing string is built in the same order from the same inputs, with the same MD5 result for fixed inputs. Second, each server command still opens the account-status dialog, and `banned` still finishes the activity. Third, the progress indicator is shown before a request and hidden on response, failure and error. Tapping the transaction-history button should still start TransactionActivity.